The network response listeners, such as the one that handles a video's collect/subscribe reply, are written against an unclear interface named `com.a.a.v` with a method `a`. They should use Volley's standard response-listener callback so the code is readable and works with the regular Volley API.

Right now CollectResponseListener implements `v<String>` imported from `com.a.a`, and its callback is `a(String response)`. The callback parses a SubscribeReturnBeans with JsonUtil, and only a "100"/"success" reply updates state. The names say nothing about what they are, and they tie every listener to that unclear type. The same pattern repeats across the action listeners: NewsHtmlListener, FeedbackResponseListener, ReplyResponseListener, CancelCollectionResponseListener, the search listeners, UserSubscribeListener, and others, plus UserInitSuccessListener in the dialog package.

I'll switch each one to `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. The bodies stay exactly the same, so parsing and state changes behave as before. I'm renaming the method, not only the import, because `@Override` only compiles if the signature matches Volley's interface. The places that create these listeners and hand them to requests probably expect the Volley type too, so they need a look. A test should feed a "100"/"success" JSON string to `onResponse` and check that state updates, and also check that other codes are dropped.